Leaving the web video player leaves work behind. The screen wake lock is still held after the activity is gone. The pulsing animation on the message view keeps restarting every couple of seconds for the life of the process. Both should stop when the player closes, so the device can sleep and a dead view is not animated. Separately, the random indicator picker never returns the last indicator name, and every name should be able to come up.

Teardown in the player currently removes the ad callback, pauses the web view and destroys it. It never releases the wake lock the activity holds. animateView builds an AnimatorSet with a 1 s start delay and an end listener that restarts the set after 2 s, so the pulse never stops. That set is only a local, so nothing can reach it later. I'll keep the set in a field and, on destroy, release the wake lock and then stop the animation. The order matters for the animation. cancel() fires onAnimationEnd, and the end listener would then schedule a restart. So I remove all listeners first and cancel after. Calling cancel() alone would look enough but would bring the loop back.

Two edge cases need a look. The field is null if animateView never ran. release() complains if the lock is not held, so I need to check that nothing else already releases it, such as a pause path. The random helper has a separate off-by-one. With minX 0 and maxX 27, nextInt(maxX - minX) returns only 0..26, although there is an indicator name for each value 0..27. Adding one to the bound fixes that. A Robolectric test should start the activity and check the latest wake lock is held and exactly one animation is running. It should then press back, pause, stop and destroy, and check the lock is released and no animations remain.